On newer Android releases, opening the plugin list screen can crash when it registers its listener for the "com.quanevo.plugin.update" broadcast, because the platform now demands an explicit export choice. Plugin update notifications should keep arriving in-app on new and old versions.

Right now registerUpdateReceiver builds an IntentFilter for "com.quanevo.plugin.update" and calls the two-argument registerReceiver with a fresh PluginResultReceiver. Apps targeting recent SDKs have to say whether a context-registered receiver is exported. Without that flag the registration probably throws a SecurityException. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward, so I branch on Build.VERSION.SDK_INT. On TIRAMISU and up I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old call. ContextCompat.registerReceiver would hide the branch, but I'd have to check that the support library is a dependency. The other activities and UserLoginStatusReceiver get the same explicit check, so matching them keeps things consistent.

I choose NOT_EXPORTED because this action looks app-internal. I still need to confirm that every sender of "com.quanevo.plugin.update" lives inside the app, because broadcasts from other apps will stop arriving. unregisterUpdateReceiver does not need to change. A test should check two things. On a TIRAMISU-or-newer device, opening PluginListActivity must not crash, and an in-app broadcast must still reach PluginResultReceiver. On an older device, behaviour must stay the same.